In the filter editor screen, every button handler (add, replace, delete and restore defaults) fetches the list's adapter from the RecyclerView and casts it to FilterAdapter each time. That repetition is noisy and leaves a runtime cast in four places. I want the handlers to work through one typed reference to the adapter, with the editor behaving exactly as it does today.

Right now each click listener reaches the adapter with `(rv.adapter as FilterAdapter)`, then calls either `refresh()` or `remove(selectedIndex)`. The add handler sorts `filters` by name and looks up `selectedIndex` again. Replace sorts and resets the selection to -1. Delete removes from `filters` before notifying. Default clears the list and refills it in place from `FilterData.default.filters`. None of that logic needs to change. The only problem is that the handlers don't hold the adapter directly, so they keep pulling it off the view and casting it. The adapter is probably created once and attached to `rv` earlier in the same setup code, so the clean fix is to keep that instance in a local `adapter` val where it is built and let the listeners capture it.

I prefer this to an extension property or a helper that wraps the cast, because those still do the cast on each access. A captured local does it zero times. I need to make sure the adapter is never replaced on `rv` later. If it were, the captured reference would go stale, so the place where it is set still needs a look. A test should pin down that add, replace, delete and default each leave the visible list matching `filters`, including after sorting moves an entry.